The HVQ programs that load a codebook or table file, the trainer and the table encoder, accept a file holding a serialized object of any class. They build that object before finding out it is not an int table. Such files should be refused before any object is built, and the tests should prove this.

Today the codebook and table readers hand the stream to ObjectInputStream.readObject and then cast the result to int[][]. A file holding a Hashtable is therefore built in full. It only fails at the cast, as a ClassCastException. The reader fix is to put a filter on the stream that refuses every class. That lives in the reader classes. What this test file needs is a case that tells "refused before it is built" apart from "failed at the cast." The exit code can't do that, so I check stderr for InvalidClassException, which is what a filter rejection raises.

In this program test I reuse the existing ObjectOutputStream variable to write a Hashtable into "map" in dir(). Then I run HVQtrainer with "map", "lev2", "enc2" and HVQtabenc with "map", and assert both runs report InvalidClassException. The earlier assertions in the test still load the real encoder table. They probably confirm that genuine int[][] files, being arrays of primitives, still pass the filter.